When a user adds a fund transaction and picks a debt category such as lending ("Cho vay"), the note explaining that the debt is tracked until its due date is set but never appears. Users should see that note whenever they choose lending or borrowing.

In FundTransactionFragment, when the chosen professionCost id is "CV" or "DV", the code shows debtDateLayout and fills allocationText with the localized mess_debt string. Before filling it, it sets allocationText to GONE, so the message is written into a view that stays hidden. The else branch also hides it. The fix is to make allocationText VISIBLE in the CV/DV branch and leave the else branch hiding it as it does now. Nothing else in that block needs to change.

I also want to tidy pickMoney. It posts an anonymous runnable that hides createButton after 500 ms. If the calculator is dismissed before that delay runs out, onDismissed shows the button and then the runnable hides it again. Holding the runnable in a local and removing it from the handler in onDismissed stops that.

The UI test should open fund management, tap add_supplier, then the category picker and debt, then "Cho vay". It should check that text_allocation is shown and reads "Khoản nợ được theo dõi đến ngày hẹn".